The network callbacks in the UI package are hard to read. They implement an interface called e9.d_2, their methods are named a and b, they read the response body through a field called b, and they do null checks through t2.a_2. Nobody can tell at a glance which method handles success and which handles failure. The callbacks should read in plain terms, with no change in how they behave.

ServerCallback implements e9.d_2<MainServer>. Its method a(call, th) only logs the throwable under the activity's tag. Its method b(call, response) takes response.b, asserts it is non-null with t2.a_2.i, casts it to MainServer and writes the default country and city to preferences. Parameters are checked with t2.a_2.k. None of these names tells you that b is the success path. I want ServerCallback to implement a callback interface whose methods are called onResponse and onFailure, taking a call type and a response type with a body field. The parameter checks should go through Kotlin's Intrinsics.checkNotNullParameter, and the body check through Intrinsics.checkNotNull.

The behaviour has to stay exactly as it is. A null body must still throw before any preference is written, so the first-run flag stays set and the fetch is retried on the next launch. The failure path must still only log. Renaming only ServerCallback is not enough, because AdsCallback and AuthCallback share the same interface and need the same treatment. That also covers AuthCallback's call to o7.v_2.u, which becomes a call that hides the progress indicator. Whatever code enqueues these callbacks and dispatches to them probably needs to move to the new method names too, and I still need to check that. A test should confirm two things. A null body throws and leaves the country and city preferences untouched. A non-null MainServer stores both values.